Today the running program's /configure/session endpoint accepts a session request whose owner ("foruser") is the guest account, so a session can end up owned by the anonymous guest. Such requests should be refused with HTTP 400 and an error code in the response body.

The existing test class creates sessions through RunningProgram against /configure/session, and the endpoint probably takes the foruser value as given, which lets "guest" own a session. Once it does, ownership becomes meaningless: anyone acting as guest can reach a session they did not create. The check belongs where the session configuration is validated, before any document is stored. It returns a 400 with a numeric error in the JSON body, matching how the service already reports bad input, rather than throwing a generic failure. The exact code still needs confirming against the error catalogue; the test expects 10.

The guard probably needs a look at case and whitespace variants of "guest" and at how it relates to the default user when foruser is omitted. The service code outside this test class has to change as well. The new test posts a complete, otherwise valid request, with a real PDF taken from SessionApiJobsTest.pdf() and Base64 encoded. It asserts both the 400 status and that error equals 10, so the rejection must come from the owner check and not from malformed input.